The piano shift result screen is wrong and its ads lag behind the rest of the app. The restart button sits in the right-hand slot meant for sharing, the centre slot is empty, and there is no share button, so players cannot share a result. The rewarded "add one medal" flow in this activity also never has a shared rewarded-video controller ready, so each tap starts a fresh load. The screen should show restart in the centre and share on the right, prepare the rewarded video when the activity opens, and follow the application class's current ad and preference members.

In ActivityTilesAnimPianoShift the result overlay builds two layout params: hntParams for the centred slot and ppParams, pushed to the right edge with leftMargin = screenWidth - screenWidth / 12 - screenWidth / 8. The comment there says restartButton goes into ppParams and hntParams is left unused. That is the whole layout problem. The restart button takes the share position and shareButton is never added. The fix is to put restartButton on hntParams and shareButton on ppParams. ActivityTilesAnimPianoShift_Lock has the same mix-up with rparam and simgparam, so both screens should change together.

For the reward flow, PianoAdClickListener reads activity.overlay and MyiApplication.rewardedVideoAdBackup.isLoaded(). When overlay is null it builds a new RewardAdController for every click. Nothing in onCreate here sets up either object. I'll obtain rewardedVideoAdBackup from MobileAds.getRewardedVideoAdInstance(this) right after super.onCreate, then create overlay with the no-argument RewardAdController and call loadAd(). That way the shared controller already has an ad loading before any dialog opens. When the user taps, the listener repoints overlay's activity, label and dialog to that dialog. Keeping one controller is better than building a new one per click, because the ad has time to load.

Several MyiApplication members this file uses are also being renamed across the project. The other activities now use levelThresholds and currentLevel. Here, showGameOverAd has to use prefs and prefsEditor instead of preferences and editor. Its fallback, when neither a rewarded ad nor an interstitial is loaded, calls loadInterstitial instead of loadAds. This matches LockAdListener, which calls loadInterstitial when the ad closes. maybeShowInterstitial now checks !MyiApplication.paused where it checked showAds. I still need to confirm that gate is right for when interstitials should appear. The "gameover" counter logic stays as it is: default 3, add one, commit.

A test should check that the result overlay holds both buttons, with restart at the centred params and share at the right-edge params. It should check that overlay is non-null after onCreate, so PianoAdClickListener uses the shared controller once the backup ad is loaded. It should also check that each game over still raises the stored "gameover" count by one.